The voucher redeem screen's data binding class no longer matches the rest of the app. The voucher view model, the shared binding adapters and the binding base classes have been renamed and reorganised. This class still reads the voucher code, triggers redemption and formats the terms-and-conditions text through the old names, so it is out of step with the code it depends on. The redeem screen should keep working as before with the current APIs. Typing a code should update the view model, the redeem button should redeem the voucher, and the terms text should render as formatted text.

The binding currently reads the voucher code through `viewModel.getCode()` in two places. The first is the block that reads and null-checks the code through a local typed as `LiveData<String>`, which is probably the inverse listener path. The second is the rebind step that registers the LiveData for observation. The click callback calls `viewModel.onRedeemClick()`. On the full rebind, the terms text goes through `TextBindingAdapters.bindText` from the `ui.adapters` package. All of these point at names the view model and adapters no longer use. The view model now exposes the code as `getVoucherCode()`, returning a `MutableLiveData`, and redemption as `redeemVoucher()`. The HTML text helper now lives in `ViewBindingsKt.setHtmlText` under the `adapters` package.

I am keeping the generated shape as it is and only re-pointing the calls. Rewriting the binding logic would risk changing dirty-flag handling or which LiveData slot is registered. The observed read still stores the result in a `LiveData<String>` and registers it in slot 1. The first block now holds a `MutableLiveData<String>` to match the new return type. That block probably needs the mutable type so the inverse text watcher can write the typed code back. `setHtmlText` receives the same three arguments the old call got: the view, the resolved string and `false`. What that boolean controls is unclear, so I am passing it through unchanged rather than guessing.

The null guards stay in place. Every call to the view model is still behind a `viewModel != null` check, so a binding without a view model does nothing on click and reads no code. The base class now declares the field as `mViewModel` and adds a `getViewModel()` getter. This class already reads `mViewModel`, so it lines up. Other binding classes are also getting getters and field renames, and their callers still need a look.

A test should set a view model and check that typing into the code input updates the voucher code LiveData. It should check that tapping submit triggers `redeemVoucher`, and that the terms text is applied on the initial bind. It should also confirm that a null view model does not crash on click or rebind.